Several source files import standard library types under made-up aliases: OkHttpClient as HttpClient, Request.Builder as RequestBuilder, BackHandler as BackInterceptor, HorizontalDivider as OmniDivider and ContextCompat as ContextPermissions. Readers have to resolve each alias before they know which well-known API is being called. Use the real type names so the code reads plainly. Behaviour must not change.

In ApodFetcher, fetch builds its client and both the API and image requests through the aliases HttpClient and RequestBuilder. The aliases add nothing. They only hide that these are OkHttp's OkHttpClient and Request.Builder. I could keep the aliases and add comments, but that just leaves two names for the same thing. Importing OkHttpClient and Request directly, and writing Request.Builder() at both call sites, is shorter to read and matches how OkHttp is normally used. Every use of the old alias has to change in the same step, or the file won't compile.

The lock gate, the sheet action handler and the audio permission observer get the same treatment. In the permission check I'll also replace the bare 0 with PackageManager.PERMISSION_GRANTED, which makes the old "0 means granted" comment unnecessary. None of this should change behaviour. A clean build plus the existing flows is the check: the APOD fetch and its overwrite of nasa_apod.jpg, back-press blocking while locked, and dividers only between rows.